The shared helpers that Shape relies on now go by new names: DataReader's tag accessor, Color2's string parser and Color2's copy-into-existing method. Shape still calls the old ones, so it no longer builds, and no shape can be loaded or copied. Shape should follow the current names with no change in behaviour. Saved shapes must still load, wrong tags must still be reported, and copies must still be correct.

Right now Shape.deserialize reads the record's tag with getTag and dispatches on "<Circle>". deserializeOnto also reads it with getTag. On a mismatch it builds a "data_cast_fail" report with the message tag + " =/= <Shape>", dispatches it, and keeps parsing. The "fill_color" field goes through Color2.deserialize. copyInto copies fillColor into the target's existing Color2 with copyTo instead of sharing the instance. The new Circle class already calls data.header() and copyInto, and SpriteEventHandler uses copyInto, so I'm switching Shape to header(), Color2.parse and copyInto. I'll leave the control flow alone. I could keep getTag as a deprecated alias on DataReader, but that leaves two names for one thing. Symbol calls getHeader rather than header, and I need to check which name DataReader actually exposes.

The rename must not change semantics. A wrong tag should still only be reported, with the same message text. copyInto on Color2 must still write into result.fillColor rather than replace it, so that instance has to be non-null. Tests should cover three things. First, a Circle round trip through serialize and deserialize. Second, a mismatched tag still raises data_cast_fail and parsing still finishes. Third, a copied shape's fill color is equal to the original's but is a separate object.